Across the TNT and dynamite effect classes, local variables carry vague or misleading names. The anti-gravity TNT loop variable is `lent`, spawned droplets and projectiles are called `tnt`, and potatoes are `phos`. The names should say what each value actually is, so the effects are easier to read and maintain, with no change in behaviour.

In the anti-gravity TNT tick, the code gathers entities in a box reaching 30 blocks down and sideways and 100 up. It loops over them as `lent`, sets `f_19864_`, and then gives items a fixed 0.34 vertical velocity. Every other entity gets 0.09 added to its current motion. The name `lent` tells a reader nothing. The dynamite variant uses the same name, and other effects have similar mismatches: droplets named `tnt`, and angle and step values named `degrees` and `distance` even though they are radians.

I'm renaming the loop variable to `ent` here and doing matching renames in the sibling effects so they stay consistent. I'm not extracting a shared helper, even though the two anti-gravity loops look nearly identical. Their boxes differ, and this is meant to be a pure rename. Nothing semantic changes: the velocities, the box bounds and the ItemEntity branch stay as they are. A test would check that items still rise at 0.34 and that other entities gain 0.09 per tick.